The sound-board click listeners, including the share listener, guard their fragment references with an in-house `runtime.Checks` helper. Other Kotlin-backed code relies on the standard Kotlin runtime for the same null and uninitialized-property checks. We want these listeners to stop depending on the private helper and use the standard runtime checks instead. Failures should then look the same everywhere in the app, and one less bespoke utility needs upkeep. What each tap does must not change: same sound, same icon, same share flow, and a missing fragment still fails at the same point.

In `ShareClickListener.onClick`, each index casts `this.fragment` to one fragment type. Indexes 0 through 3 use `AnimalFragment`, `CategoryFragment`, `MachineFragment` and `OthersFragment`, and the default uses `PlaySoundFragment`. The listener passes the cast value to `Checks.checkParameter(..., "this$0")` and then calls `playSound` with a fixed asset and drawable. The default case goes on to build the plain-text share intent. The only dependency on `runtime.Checks` is that null-parameter guard. The sibling listeners (`VolumeDownClickListener`, `SoundClickListener2`, `PlayPauseClickListener`) follow the same pattern and also call `Checks.throwUninitialized` where a `binding` or `countDownTimer` is missing.

The guards could simply be dropped, since the cast already touches the reference. But a null cast succeeds silently, so without the guard the failure would move into `playSound` or the intent code. I would rather keep the same check in the same place and switch to `Intrinsics.checkNotNullParameter` with the same "this$0" name. In the siblings, `Intrinsics.throwUninitializedPropertyAccessException` takes over from `throwUninitialized`, and the following `throw null;` stays as the unreachable terminator. The order of operations stays the same: a wrong fragment type still fails with a ClassCastException before the check runs. The exception class and message a null now produces probably differ from what `Checks` threw. Anything catching or matching those needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath, and find any remaining `runtime.Checks` users before deciding whether the helper can go.

A test should pin down three things. Each index still plays its listed sound and icon: cow, crying baby, mouse click and foot steps here. The default index still launches the share chooser. A null fragment still throws at the guard, naming "this$0".